The StaticContentRepository interface declares its return types with opaque names such as c7.k_2, w_2 and i_2. A reader cannot tell what kind of stream each method returns. Callers and implementers need the contract stated in standard RxJava terms, so the repository is readable and easy to use correctly.

Today the interface returns c7.k_2 from loadContent, w_2 from observeContentLoaded and observeContent, and i_2<Boolean> from observeServiceAgreementConfirmed. The implementation already treats these as reactive streams. It maps the modelRepository observation with a wrapper, builds a w_2 from the result, and combines two streams for the agreement flag. So the interface shows which library concepts are in play but not what they are called. From the usage, loadContent is probably a Completable, and the three observe methods are Observables. I am switching the signatures to io.reactivex.Completable and Observable rather than adding comments, because the types should say what they mean.

The implementation has to move with the interface. That means returning content.map(mapper) instead of constructing a w_2, and using Preference.asObservable().subscribeOn for the confirmed flag. SyncManager and SyncCallable use the same kind of opaque types and get the same treatment. Other callers of this repository still need a look so they compile against the new types. A test should check that observeServiceAgreementConfirmed still emits Boolean values from the combined stream, with the loaded flag first and the confirmed flag second.